Some test doc comments in WebPagesTest begin with internal job numbers such as "Job 22:" and "Job 18:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The KDoc on h5PageHidesTheTopBarThroughTheBridge starts with "Job 22:", and the one on h5PageSavesItsPosterToTheGallery starts with "Job 18:". What follows each prefix already says what the test checks. The test about a full-screen flag given as a word hides the top bar through the bridge. The saveImage test stores a finished JPEG in the gallery. The numbers probably point to a tracking scheme that readers of this file cannot see, so they only add noise.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and names stay as they are, so behaviour is unchanged and the tests need no new assertions. Other test files may carry the same kind of prefix and probably need the same cleanup. That still needs a look across the project.